The homework send screen's refusals are not covered by tests. Sending with no text should be refused. Text should be capped at 200 characters, with the counter showing it. A photo that never loaded should block sending. A refused send must not store a homework.

Today HomeworkSendActivityTest only covers the happy path: a homework goes out and its uploaded photo is checked on the server. Nothing pins down how HomeworkSendActivity guards its input. I want one test that goes from the course list through select-all to the send screen and tries three things. The first is sending with an empty text, which should alert "请输入作业内容！". The second is typing 205 characters, where the counter should read "200/200", so the field cuts the text off rather than letting it grow. The third is a camera result whose file was never written, which should alert "照片未加载！". Last, the test reads the teacher's homework id from the backend and expects "11", so a refused send should leave nothing new stored.

The empty-photo case needs the driver to change. takePhoto now takes an Integer, and null writes no bytes but still returns RESULT_OK. The other callers keep passing colors. Because several tests now each take a photo, the driver also clears FileProvider's static root cache before every test, so an earlier test's folders do not carry over.